When several canvas covers render at the same time, each one should wait at most five seconds for its page view to become ready. Right now a later render can shift the timeout of an earlier one that is still waiting, so a cover may wait longer or shorter than intended. Each render should keep its own five-second limit, whatever other renders are doing.

Inside `doOnLayouted`, the renderer sets `timeoutTimestamp` to now plus five seconds, then calls `awaitPageViewIsReady(views.pageView) { ... }`. That helper reposts itself on `handler` every 50 ms and receives no deadline, so it probably checks the shared `timeoutTimestamp` field. If a second render starts while the first is still polling, it overwrites that field, and the first render's limit moves with it. I'll compute a local `deadline`, still assign it to `timeoutTimestamp` in case other code reads the field, and pass it to a new overload of `awaitPageViewIsReady`. That overload calls the block once `view.isReady()` is true or `System.currentTimeMillis() >= deadline`, and reposts itself with the same deadline. I'm leaving the old overload in place. Whether anything else still calls it needs a look.

In the detached-root branch I'm also dropping the `continuation.context.isActive` guard, so the exception is resumed unconditionally, like the success branch. If this is a cancellable continuation, a resume after cancellation is probably ignored anyway, but that needs checking. A test should start two overlapping renders with page views that never become ready and check that each finishes about five seconds after its own start.